The chat history drawer lets users pick, delete and rename chats, but gives them no way to organise chats. Users want to drag chats into a custom order, move them into named groups, rename groups, and remove a group. Removing a group should either ungroup its chats or delete them, with locked chats kept. The chosen order and grouping must persist across sessions. Without this, a long history is hard to navigate.

Right now the view model exposes only per-chat operations on history, such as `updateChatTitle`, which simply launches on `viewModelScope` and delegates to `chatHistoryDelegate`. The new drawer UI needs two more callbacks. One persists a batch of chats whose group or position changed after a drag, a move or a group rename. The other removes a whole group. I give `updateChatOrderAndGroup` a list of chats rather than a single id and index, because a reorder shifts many rows at once and the UI already holds the reordered list. It returns early when the list is empty and hands the list to the history manager's `updateChatOrderAndGroup` on the delegate. That manager method probably needs adding or checking, and so does the delegate's exposure of `chatHistoryManager`.

A group is identified by both its name and `characterCardName`, because the same group name can exist under different character cards. For that reason `deleteGroup` takes a `GroupTarget` and filters `chatHistories.value` on both fields. When chats are deleted, I go through the existing `deleteChatHistory`. I expect that path to keep locked chats, but I still need to confirm it. Otherwise, I persist copies of the chats with `group = null`. A test should check two things. First, deleting a group ungroups only the chats under the matching card. Second, the chosen order survives a reload.